The multi-select combo box presenter is generic in T, but its configuration, its confirm callback and its option handling all use untyped ComboBoxOption. Callers get back options that carry no value type and have to cast. The presenter should carry T all the way through, so that a confirmed selection comes back as typed options, matching the now-generic base presenter.

MultiChoiceComboBoxPresenter<T> extends BaseComboBoxPresenter<T>, yet it takes a plain MultiSelectComboBoxConfiguration and a listener over List<ComboBoxOption>. It keeps selectedOptions as MutableList<ComboBoxOption> and overrides onOptionSelected and isSelected with the untyped option. The base presenter now takes ComboBoxConfiguration<T> and declares onOptionSelected and isSelected over ComboBoxOption<T>. That means the current overrides no longer match, and the constructor argument no longer fits the base constructor. The fix is to thread T through every place the option type appears: the configuration, the listener, the selectedOptions list, and both overrides. I won't cast at the boundary instead, because that would keep callers untyped and hide mistakes.

The selection logic itself doesn't need to change. That includes confirm passing selectedOptions to the listener, and the rule that a removal leaving the selection empty is refused. This relies on equality of ComboBoxOption<T> behaving as before, which still needs a look. Callers that build this presenter probably need their lambdas and configurations typed too. A test should confirm that a selection comes back as ComboBoxOption<T> on confirm, and that the last selected option still can't be removed.